When the browser's download-automation script runs on a page, its reports go nowhere. That covers the result of the download URL comparison and the result of injecting the script. The browser fragment never reacts to them, so automated downloads stall silently after the script has done its work. The fragment should route both kinds of page report to the logic that handles them.

In BaseBrowserFragment's view setup, I wire sitePermissionsFeature, promptsFeature and bottomBarFeature against the active session. I then configure swipe refresh and the bottom bar. Nothing registers for the engine view's download-automation callbacks, the URL-compare result and the script-inject result. Whatever the script posts back from the page is therefore dropped. The engine view probably exposes setDownloadUrlCompareResultListener and setDownloadAutomationScriptInjectResultListener for exactly this purpose. I still need to confirm their signatures and which thread they fire on.

The handling logic already exists outside the fragment. CallbackDispatcher2 covers the compare result and DownloadCallbackHandler in app.browser.fragments covers the inject result. Each takes the fragment plus an integer selector, 2 here, though the argument order differs between the two. I'd rather not inline their logic into the fragment. So I register small lambdas next to the other engine-view setup, each building the handler and invoking it with the payload. Constructing a handler per callback is cheap and avoids holding references across view recreation. I should check, though, that the selector value 2 really picks the intended branch in each handler.

One concern is lifetime. Unlike the features, these listeners aren't bound to viewLifecycleOwner, so a late callback after the view is destroyed could reach a stale fragment. I need to look at whether the engine view clears its listeners when it is released. A test should fire each listener and assert the matching handler runs with the payload.